When a sound finishes on its own, the completion handler resets the play icon and tears down the shared player. The seek bar's progress updates probably keep running afterwards. Natural completion should end playback exactly the way a user-initiated stop does, so the screen is left in a consistent state.

Today onCompletion sets the play icon, then calls stop and reset on the shared global player and nulls it. That is a second, partial copy of playback teardown. It does nothing about the periodic seek bar updates, which probably go on polling the player after it is nulled. That risks a null dereference or a frozen, stale seek bar. Rather than adding the seek bar cleanup here as well, I route completion through the activity's stopPlayback, so there is one teardown path. Per the updated comment, that path stops the shared player and the seek bar updates and leaves G.player null. I still need to confirm that stopPlayback copes with the player already having completed.

The global holder is now referenced as G rather than MoharamApp throughout, so this file's doc comment follows suit. It keeps the note that G.player is null afterwards, but drops the warning that code reading it must handle null. SoundPreparedListener's seekTo call on G.player is worth checking as well. A test should let a clip play to its end, then check three things: the play icon is back, G.player is null, and no seek bar update fires afterwards.